The search-device screen still styles its header text, body text and loading spinner through the old AppTheme, while the surrounding screens are moving to the Pura design system. The screen should take its header and body typography and its spinner colour from the Pura theme, so that it looks consistent with the rest of the app and no longer depends on the legacy theme.

SearchDeviceContent renders a centred header text styled with AppTheme.typography.headlineMedium and a body text styled with AppTheme.typography.bodyLarge. Below them, a column weighted to fill the remaining height centres SelectDeviceProgressSpinner, a CircularProgressIndicator coloured AppTheme.colors.primary. The file also uses DimenRes and StringResourceIds for its padding, sizes and strings. Other screens, such as the network header and the timer sheet, are switching to PuraTheme, so this screen should follow.

The token names do not map one to one. PuraTheme calls the header style headerMedium rather than headlineMedium, and I am choosing its button colour for the spinner rather than a generic primary. I still need to confirm that button is the intended accent for progress indicators. bodyLarge keeps the same name, but I should check that it exists in PuraTheme typography, since the network header uses body. I am importing PuraTheme and the DimenRes and StringResourceIds aliases from the base R class, so those resolve explicitly. The dimension and string references stay as they are. After the switch, a screenshot or preview check should confirm that the header, body and spinner colours match the design system, and that the spinner is still centred in the leftover height.